The commerce address subtitle ("street - zip city") is assembled by hand in both the commerce more-info screen and the service details screen. I'd like that format defined in one place, so every toolbar shows the address the same way and a format change needs just one edit.

Right now CommerceMoreInfoPresenter.setCurrentCommerce builds the toolbar subtitle itself. It concatenates getStreet(), " - ", getZip(), a space and getCity() from commerce.getAddress(). ServiceDetailsPresenter.setCommerce does the same concatenation through a local AddressDTO variable. The format lives twice, so the two copies can drift apart, and any change means finding every copy.

My plan is to give AddressDTO a toString() override that returns street + " - " + zip + " " + city. Both presenters then pass commerce.getAddress().toString() to setToolbar. I'm choosing toString over a separately named formatting method because it is the natural textual form of an address here. The null behaviour stays the same: a null field still concatenates as "null", just as it does today. A test should build an AddressDTO and assert the exact string, separators included. Other places that format addresses by hand probably deserve a look too.